ManagedObject misbehaves around timeouts. Once a deadline passes, the manager keeps calling timedOut over and over instead of stopping. hasTimeout returns false for a deadline that has already passed, even though its own comment says it should return true. setTtl writes the deadline without the lock that readers use. The manager thread can change between the liveness check and the interrupt. The class is declared Serializable, but its lock object probably cannot be serialized. We want a passed deadline to fire once, setTtl to start managing again after that, and these operations to be consistent across threads.

Today the manager loop checks `timeout != -1 && timeout <= now` and calls `timedOut()`. Nothing ends the loop after that, so a past deadline that nobody resets fires again on every pass. The fix is to stop the loop after `timedOut()` unless the callback set a new deadline. To tell the two cases apart, I compare `getTimeout()` against the deadline the loop just checked. A callback that calls `setTtl` again keeps the manager alive. Any other outcome lets the manager end.

With the manager now able to exit, `setTtl` can no longer skip `startManager()` just because `isManagerRunning()` is true. The thread may be alive but already past its final check, and then the new deadline would never be watched. So I call `startManager()` whenever the object is being managed and `ttl >= 0`. That only works if `startManager` copes with a manager that is still running. I still need to check it.

The deadline write for `ttl == -1` assigns `this.timeout` directly, while reads take the lock. The other branch also writes without the lock. I route both writes through one small helper that takes the write lock and releases it in a finally block. `interruptManager` checks `isManagerRunning()` and then reads `manager` a third time. If the field changes in between, that third read can hit null or a different thread. Reading `manager` into a local once, in both methods, closes that gap.

`hasTimeout` uses `getTtl() >= 0`, which is probably negative once the deadline has passed, so it contradicts its comment. Comparing `getTimeout()` with `NO_TIMEOUT` matches the stated intent. `MANAGER_LOCK` is a plain `new Object()` in a Serializable class, and that probably breaks serialization. An empty `Object[0]` works as a monitor and can be serialized.

Tests should check that `timedOut` runs once per passed deadline. They should check that a callback which calls `setTtl` keeps the manager running, and that calling `setTtl` after expiry starts a manager again. `hasTimeout` should return true for a past deadline and false after `setTtl(-1)`. Finally, a serialization round trip of a ManagedObject should succeed.